In the online-service search screen, typing quickly can leave the result list showing matches for an earlier search term. This happens when replies arrive out of order. A stale load-more reply can also land on the wrong page. The list should only ever reflect the latest keywords and page requested.

Right now `postQryProblemInfo` in `OnlineServiceViewModel` launches a request per call. On a 200 response it posts `response.result()` to `postQryProblemInfoSuccess` no matter what. Several searches can be in flight while the user types. Whichever reply finishes last wins, even when it belongs to keywords the user has already replaced. The fix I'd choose is to remember the keywords of the most recent call in a private field. When a success reply arrives, it is posted only if its captured `keywords` still equals that field. I'm not cancelling the earlier coroutine because the launch helper probably doesn't hand back a job to cancel. The failure branch stays as it is, so an older request's error can still surface.

Keywords alone don't separate pages of the same search. So the observer in the search activity also needs to drop a bean whose `current` differs from the page it last asked for. That covers a load-more sent before a refresh or edit. A test should send two calls with different keywords, have the first complete last, and check that only the second result is posted.